The RuleType enum is hard to read. One constructor parameter is misspelled "descriptionLocalizaionId". Other parameters have vague names like "name" and "mask0", and some int casts do nothing. Rename these parameters so each one says what it holds, and remove the redundant casts. Behaviour must stay exactly the same, since these rule masks drive stored bit flags.

RuleType has two constructors. The bit-based one shifts 1 left by the bit index and delegates to the mask-based one, passing the name, the notify flag and the description id in a different order. Both spell the description parameter "descriptionLocalizaionId". The bit-based one also calls its name argument plain "name", which hides the fact that it is a localization id and goes into nameLocalizationId. The instance methods set, toggle and is all take "mask0". That reads too much like the enum's own mask field, and in set it sits right next to mask in the ByteUtil.or and ByteUtil.and calls. Calling it currentMask makes clear that it is the caller's combined flag word and that mask is this rule's single bit. The "(int) 1" and "(int) -1" casts on literals are already ints, so dropping them changes nothing.

This is purely a rename and cleanup. Since these are constructor and method parameters, callers are not affected. I keep the delegation order of notify and description exactly as it is. The comment in set names the parameter, so it has to change with it. Related cleanups of vague names and casts elsewhere fit the same pass. A test should pin that set, toggle and is give the same results for a few masks, including clearing a bit that is already clear.